On the standalone jobs map, opening a job from a marker does not work as expected. When the map is not hosted inside the job list, tapping a marker and then its action button starts the job overview, but the overview does not show the job behind that marker. It shows whatever job was selected before, or nothing. Opening a job from the map should select that job, and its time slot, the same way the job list does when it opens a job, so the overview shows the right job. A test should cover the day's jobs appearing as markers and a marker opening its own job.

In JobsMapFragment, the handler for opening a job from a marker has two branches. When a job list activity hosts the map, it calls jobListActivity.onJobOpened with the timeslot and job UUIDs and then refreshes the list. The list side takes care of selecting the job there. Otherwise, when the map runs on its own in JobsMapActivity, the handler only starts JobOverviewActivity with a bare intent. The overview reads the current selection from Selected rather than from intent extras, so it probably renders the previously selected job, or none at all.

The fix I want keeps the overview reading from Selected and makes the standalone branch set that selection first. Selected.selectSlotAndJob(timeslotUUID, jobUUID) mirrors what the list does when it opens a job. An alternative would be passing the UUIDs as intent extras and teaching JobOverviewActivity to read them. That would change the overview's contract for every caller and split the source of truth, so I prefer to select before starting the activity. I'll add a short comment saying the overview shows the selected job, which is why the selection has to happen here. The hosted branch stays as it is, because onJobOpened already handles selection on that path.

One edge case is a marker whose timeslot or job UUID no longer resolves. I still need to check how selectSlotAndJob handles a missing model, since I'm not changing that behaviour here. The click flow itself stays the same: marker click, then the action view, then the overview.

The test goes in MapsTest, whose header comment I'll extend to cover the new scenario. It launches the app through AppHost, signs in, and creates a customer, a location at 41.65, -0.88, and a job for that location. It then inserts a TimeSlot for the current user that starts now and lasts an hour, so the job counts among the day's jobs. It starts JobsMapActivity via jobsMapIntent, finds the JobsMapFragment in fragment_container, and polls in a bounded loop until the map exists and has markers, because markers load asynchronously. The loop makes up to 50 attempts, idling and sleeping 20 ms each time. The test asserts the first marker's latitude, clicks the marker, idles, and then performs a click on R.id.action.

The assertions pin down two things. First, the next started activity is JobOverviewActivity. Second, Selected.selectedJob has the created job's UUID. The second assertion is the one that fails without the selection call. The server gets stopped in a finally block so a failure does not leak it into other tests. The test needs new imports for FAApplication, Selected, Customer, Job, TimeSlot, IntentGeneratorKt, JobOverviewActivity and JSONArray.